CreateOrderListener stores the two strings it passes to OrderConfirmActivity2.onOrderCreated under meaningless names (firstValue, secondValue, str, str2). Readers can't tell what each carries, which makes swapping them easy. Give the fields and constructor parameters descriptive names, with no change in behavior.

CreateOrderListener receives the activity plus two strings in its constructor, keeps them in final fields, and on a response whose code equals AppConstants.flagOff forwards them with result.getInfo() to activity.onOrderCreated. Any other code toasts the server message instead. The generic names hide what each string is. From how the values are used, the first is probably the order detail and the second the balance money text. I should still check the caller that builds this listener and the onOrderCreated signature before I commit to those names.

This is a pure rename: orderDetail and balanceMoneyText for both the fields and the constructor parameters, assigned through this. The constructor's argument order and the order of the onOrderCreated call stay exactly as they are, so no caller needs to change. Because behavior is untouched, a test only needs to confirm that, on a flagOff result, onOrderCreated still gets the info and both strings in their original positions.